The type that entities use to ask which drawing format they are reading or writing has a misleading name. It suggests a kind of entity, but its values are DXF/DWG file format releases and the first releases that bring a given feature. So checks like "only write the reference height from this release on" read as if they were about entity kinds. This confuses anyone who maintains or extends entity classes. It should be named for what it is, a drawing format version, everywhere entities use it. Reading and writing must behave exactly as before.

In MTextEntity the version type is always written fully qualified, not imported. It shows up in five places. isSupported takes it and returns false. The writer emits group code 46 only when getVersion().isAtLeast(REFERENCE_HEIGHT). The field-value check takes getVersion() as shadowMode and, when that equals RECHECK_FIELD_VALUE, recomputes the value from the field text. computeTextValue uses the raw or the escaped computation depending on isAtLeast(RAW_TEXT_VALUE). The read-completion step runs the repair visitor unless buf.acceptsTarget(SKIP_MTEXT_REPAIR). Every one of these is a question about the drawing format release, not about an entity type.

The fix is to use a proper drawing-version class, DrawingVersion, and switch every reference over to it. It holds the releases from R2.0 up, the dimension-style steps, BASE, and the feature thresholds. I could keep EntityType as a deprecated alias, or add an import and shorten the names. But isSupported and typeName are overridden in Hatch, TableEntity, Viewport and probably other entities. Their parameter type has to change in step with AcadEntity and BaseEntity, or the overrides stop matching. So a single clean rename across all of them is the only consistent option. In this file I keep the fully qualified form so the edit stays a pure type swap with no new imports. Whether the old class goes away entirely, and who else still refers to it, still needs a look across the project.

The risk is in the semantics, not the syntax. REFERENCE_HEIGHT, RAW_TEXT_VALUE, RECHECK_FIELD_VALUE and SKIP_MTEXT_REPAIR must exist on the new class and sit at the same place in the release order as before. I need to confirm that in the rest of the new class. The equals check deserves care. The new class has releases that share a file code, since R11 and R12 are both AC1009, and it has aliases such as V5 = R2_6. If equals compares by file code, or if RECHECK_FIELD_VALUE is an alias of a release constant, then the exact-match check could start matching a neighbouring release. I want it to match exactly what it matched before. I also need to check that getVersion() and acceptsTarget on the read context now take and return the new type.

Tests should pin down behaviour, not names. The MTEXT writer should emit code 46 at and above the reference-height release and omit it below. computeTextValue should switch from escaped to raw exactly at the RAW_TEXT_VALUE threshold. The field recheck should run only for the one version it targets. The repair visitor should be skipped only when the target accepts SKIP_MTEXT_REPAIR. A full build confirms that every isSupported and typeName override still overrides.